The room-config helper still reads the pin and mute columns into SyncResult fields named isTop and isDisturb. The model classes have been renamed across the project, so this file no longer compiles. Its reads should populate the current SyncResult fields so conversations keep their pinned and muted state.

Right now RoomConfigDbHelper reads two columns in two places. In the single-room lookup it loops over every matching row, and the last row wins. In the bulk load it builds a SyncResult per non-empty room_id and puts it in the map. Both write the "istop" and "isdisturb" integers into syncResult.isTop and syncResult.isDisturb. SyncResult now exposes state and errorCode. The conversation controller already copies syncResult.state into setFixedtop and syncResult.errorCode into setMuted. So the assignments here have to target those fields, or the build breaks and the flags never reach the conversation.

I am only retargeting the assignments. The column names, the last-row-wins loop and the empty room_id skip stay as they are. Keeping the database schema unchanged avoids any migration. The controller now calls roomConfigDao.queryRoomConfig, so I still need to check that the DAO method name matches. A test should store istop and isdisturb values for a room and confirm they come back in state and errorCode through both the single and bulk reads.